A corbaloc request to a server ORB currently reaches only objects registered directly under plain string keys. Names the server holds as initial references, such as a servant registered with register_initial_reference, are not reachable. A client asking corbaloc::host:port/Hello gets OBJECT_NOT_EXIST even though "Hello" is an initial reference there. This breaks object URLs and bootstrap of another ORB's initial references. Such names should resolve and answer, except for local-only objects.

Right now INSRegistry.lookup returns only what is in its own objects table, and dispatch throws OBJECT_NOT_EXIST when nothing is found. When something is found, dispatch hands it to ServerDelegate.invoke as a servant. The constructor takes the ORB but throws it away. To serve initial references under their names, I keep the ORB in a field. In lookup, when the table has nothing, I fall back to orb.initialReferenceClient.lookup(key). That method probably resolves -ORBInitRef URLs as well as registered refs, and objects registered here keep precedence. A LocalObject (RootPOA, for instance) cannot travel, so lookup returns null for it, and the caller still gets OBJECT_NOT_EXIST.

What comes back from the initial references is usually a reference rather than a servant, e.g. the one from servant_to_reference. So dispatch cannot invoke it directly. Only an InvokeHandler is invoked in place. For anything else I answer with a LOCATION_FORWARD to orb.objectToIOR of the object, through createLocationForward on ServerRequestImpl. The client then follows the forward to the POA that really hosts it. The cast to ServerRequestImpl assumes that is the request type here, which I should confirm. The test should pin down that corbaloc::loc/Hello, issued from a client ORB, answers "hi" via the forward. It should also show that an -ORBInitRef Named=corbaname URL works, and that a local initial reference stays unreachable.